The loading dialog in PPPublisherPolicy, and in related screens, is shown and removed using the bare number 914. That hides what the dialog is and makes the ids easy to mistype or let drift apart. Refer to the loading dialog by a clear shared name instead, with no change in behaviour.

Today PPPublisherPolicy posts a delayed runnable with a 100 ms delay. If isFirstLoading is still set when it runs, it calls showDialog(914). Then onPageFinished calls removeDialog(914) and clears the flag, so only the first page load shows and dismisses it. The Javadoc on isFirstLoading also refers to "dialog 914". PPMemberApprove and PPSetProfileArea repeat the same literal. The fix is to use a named constant, DIAG_LOADING, wherever the loading dialog is meant. It probably belongs on the shared base class for these activities and dialogs, though I still need to check where it is declared and that it equals 914.

A local constant in each file would still let the values drift apart, so I prefer one shared name. The show and remove calls must use the same id. Otherwise the dialog stays on screen. I also need to reword the Javadoc so it no longer cites the number. A test should show that the loading dialog appears after the delay and goes away after the first page finishes.